The screen-function handlers still depend on the old callback and type names: ResultListener, ResponseData, ScreenContext, and the old ThreadUtil package. The rest of the app has moved to the shared codec, message, page and thread types, so these handlers no longer line up with it. PageScrollHandler and its siblings should implement the current listener contract, keep their mode-based dispatch unchanged, and compile against the new packages.

PageScrollHandler implements PageChangeCallback and the old ResultListener. In onResult, mode 1 and mode 2 post a QuoteUpdateTask to the worker through owner.host.postToWorker, mode 2 with code 20 and mode 1 presumably with 18, as the comment says. Every other mode builds a task with code 22, calls getClass() on the host so a null host fails before anything is posted, and then runs the task. onClose only reads mode. The listener contract has moved to app.codec.ResponseListener, whose callbacks are onReply(Packet) and onError(). The host type is now BasePage, and ThreadUtil now lives in thread.

I'm doing a mechanical rename rather than adding adapters between the old and new listener shapes, because the sibling handlers TaskResultHandler, ResultCallbackHandler, BondTableAdapter and CallbackDispatcher are moving the same way. Only the imports, the implemented interface, the two method signatures and the local ctx0 type change. The mode switch, the task codes and the null-host getClass() check all stay exactly as they are.

QuoteUpdateTask probably needs to accept a Packet, and BasePage needs to expose postToWorker. Both still need a look. A test should check that modes 1 and 2 reach the worker and other modes go to the UI thread with code 22, and that a null host throws before posting.